When a voucher check fails before payment, the game never learns of it. The user only sees a toast, and that toast shows the server's raw JSON instead of a readable message. The PayListener passed in never receives a failure callback, so the game's payment flow can hang. The amount sent can also be one cent short for values like 19.99. Failures should reach the listener with the server's readable message, and the amount should be accurate.

Right now checkVoucherRecord takes a PayListener but ignores it on the error path. When the server response leads to the failure branch, the code builds a Message with what = 0 and sets obj to the whole postResult string. handleMessage only shows that string as a toast through handleContext. Two things follow: the toast shows raw JSON, and the caller's listener is never told, so the game keeps waiting. I plan to keep the listener in a field next to handleContext. Then handleMessage, which runs on the handler thread, can call PayFailure with the same text it shows in the toast. Calling the listener from inside the HTTP callback would instead run it off the main thread.

For the text, I plan to take the "Message" field from the parsed obj1 and fall back to postResult when that field is absent. That way the toast does not end up empty when the field is absent. Because VoucherPresenter is a singleton, the stored listener belongs to whichever call came last. Overlapping checks could report to the wrong listener. That is acceptable for one payment at a time, but it is worth noting.

The Money parameter currently casts money * 100 to int, which truncates. Floating-point values like 19.99 * 100 come out just below the whole number, so the cast drops a cent. Math.round fixes this. It returns a long, which is fine when concatenated into the string. A test should check that 19.99 sends "1999", and that a failure response with a Message field produces both the toast and PayFailure with that text.